BundleLineAdapter, which reads and writes a CatalogItem2 bundle line, is still written against an internal adapter interface whose types and methods have unclear short names. The reader, writer and scalar helpers it calls are equally unclear. The neighbouring cart, catalog and order-line adapters are being moved onto the Apollo Kotlin runtime's adapter contract, and this one needs to follow so they can all be used as ordinary Apollo adapters. The JSON it reads and writes must not change: the same six fields, the same types and null handling, and the same key order on output.

Right now the class implements u7.a_2. Reading goes through d, which takes a y7.d_2 reader and a u7.n_2 scalar context. Writing goes through g, which takes a y7.e_2 writer. Inside d the loop calls reader.v0(FIELD_NAMES) to get the index of the next known key, then hands off to u7.c_2.f, u7.c_2.g or u7.c_2.h. Inside g, each field is written as writer.H0(name) followed by one of the same three helpers. These names say nothing, and that is the real problem. The cart, catalog and order-line adapters are moving to Apollo's Adapter interface, so if this one stays on the old contract it cannot sit alongside them or be handed to anything that expects an Apollo adapter.

To port it I need to know what each helper does. The casts tell me. Whatever u7.c_2.f returns is cast to String for catalogItemId, productBundleId and uom. Whatever u7.c_2.g returns is cast to Double for total and netTotal. Whatever u7.c_2.h returns is cast to Integer for catalogItemQty. So f maps to Adapters.NullableStringAdapter, g to Adapters.NullableDoubleAdapter and h to Adapters.NullableIntAdapter. The sibling CartItemAdapter4 and CatalogItemAdapter use the same mapping, which backs this up. The reader and writer calls follow from the roles they play. v0 is the key selector, so it becomes selectName. H0 emits a property name, so it becomes name. d and g become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters as parameter types.

I could wrap the old interface in a bridge class and leave the body untouched. But the sibling adapters are switching directly, and a bridge would keep the unclear names alive in one more place. Swapping each call one for one is the smallest change that keeps the behaviour identical. It is also easy to check, because every case branch and every write pair stays exactly where it is.

Some things must not move. FIELD_NAMES and its order decide which case index each key lands on, so the mapping from index to field has to stay as it is. The default branch builds the CatalogItem2 in constructor order: total, netTotal, catalogItemQty, then the Strings. That constructor call stays untouched. The eo.a_2.w null checks on reader, writer, customScalarAdapters and value stay as they are. Choosing the nullable variants matters, because missing or explicit-null fields must still come back as null rather than throw. The writer must keep emitting keys in FIELD_NAMES order, not constructor order, so the output reads back field by field. The comment above the writes still says it "reads back through d". I should probably reword that to name fromJson.

Beyond this file, the other adapters are being converted the same way. Anything that calls INSTANCE.d or INSTANCE.g on these adapters probably needs a look so it calls fromJson and toJson instead. The build also needs the Apollo runtime API on the classpath for these imports to resolve.

A test should write a fully populated CatalogItem2 through toJson and read it back through fromJson. Every field, including the Integer quantity and both Doubles, should survive the round trip. The test should also check that the emitted keys appear in FIELD_NAMES order. A second case should write nulls for all fields and confirm they read back as null. A third should feed in JSON with keys in a shuffled order and with one key repeated, to confirm that the last value wins and that the values still land in the right constructor slots.